AuditNotificationHandlerFactory has no way to receive its three providers: the audit service manager, the REST client and the toolkit. Its get() reads fields that nothing ever sets, so asking the factory for a NotifiService fails. The factory needs to be constructible with those providers so it can produce a working instance.

Today the factory declares provider fields, including toolkitProvider and the ones get() reads as auditServiceManagerProvider and restClientProvider. Nothing assigns them. get() calls .get() on each one, casts the results to app.notifi.NotifiService, BaseRestClient and XmlSettings, and hands them to newInstance. With the fields unset it can only throw a NullPointerException. The sibling factories, such as CurrentCategoryFactory, AddEmailEndpointViewModelFactory and RegistrationPresenterFactory, have the same gap, and they are getting constructors alongside this one, so I am following the same pattern here.

I will add a public constructor that takes the three raw javax.inject.Provider values in the order audit service manager, REST client, toolkit, and assigns each to its field. I prefer this over setters because it matches the sibling factories and every instance is fully wired once built. Whatever code creates this factory probably needs a look to make sure it passes the providers in that order. A test should build the factory with stub providers, call get(), and check that it returns a NotifiService built from those stubs without throwing.